The media capture picker handler still reports its outcomes through its own small metrics helper and reads the window-aware picker switch from a separate flags holder. The rest of the app records histograms and checks features through shared, central places. That split makes the picker harder to maintain and its flag harder to find and toggle with the others. The picker should report the same outcome values under the same histogram name as today. Its window-aware behaviour should be controlled from the app's central feature flag registry. What users see from the picker should not change.

Today MediaCapturePickerHandler records every outcome with MediaCaptureMetrics.recordResult(sample, 4, "Media.MediaCapture.UI.Android.Picker.Result"). It passes 0 on each cancel path, 1 after a successful selection, and 3 and 2 on the two branches that first call N.VJ with 113 or 114 on the native bridge pointer. Separately, it checks Flags.windowAwarePicker.isEnabled(). When the flag is off it calls MediaCapturePickerStarter.start(activity, selectedTab), and when it is on it takes the window-aware branch. Neither dependency adds anything beyond what the shared infrastructure already offers, so I want both routed through the common entry points.

For metrics, I'll call HistogramRecorder.recordEnumerated directly at every site and keep the sample, the boundary of 4 and the histogram name exactly as they are. That way the recorded data stays identical. I still need to confirm that recordEnumerated takes its arguments in the same order (sample, boundary, name). If it does not, the values would land in the wrong place without any error. I'm keeping the call-site literals rather than adding a wrapper, because a wrapper would just recreate the helper I'm trying to drop. For the flag, I'll declare windowAwarePicker in FeatureFlags next to the existing features, with its own Feature name. I'll also check how its default is resolved through the enabled map, so the branch choice doesn't flip for people who never set it.

Other work follows from this. Flags.windowAwarePicker and MediaCaptureMetrics probably have no callers left and can go, along with any imports, though that needs a look across the project first. Tests should cover each path: every cancel path records 0, success records 1, and the two bridge branches record 3 and 2. All of these should use boundary 4 and the same histogram name. The tests should also toggle the central flag and assert that the off state calls MediaCapturePickerStarter.start and the on state takes the window-aware branch.